When a user taps to take a profile photo and the temporary image file can't be created, the camera opens anyway. The captured photo then has nowhere to go, and an old file path may be used. In that case the camera should not be launched.

Right now, in the camera branch of UserDetailActivity, once the permission check passes I build an ACTION_IMAGE_CAPTURE intent. Then I try AgentUtils.createImageUri(). If that throws, the catch only prints the stack trace. The code then carries on: it puts a null uri into EXTRA_OUTPUT and calls startActivityForResult with REQUEST_CODE_CAPTURE_CAMEIA. tempPath still holds whatever it had before. So when the result comes back, the handler probably reads a stale file, or one that doesn't exist, instead of the new picture. The existing comment even admits this.

The simplest fix is to leave this branch in the catch block with a break. This sits in what is probably a switch over the clicked view, so that skips both the putExtra and the launch. I considered clearing tempPath and still launching, but the result would then depend on the thumbnail extra, which the result code probably doesn't handle. Refusing to open the camera is clearer. A user-facing message would be a nice follow-up, but it isn't needed for correctness. A test should make createImageUri throw and check two things: no capture activity is started, and tempPath is left untouched. The normal path should still launch with a non-null output uri.